When the app sends a booking as part of an order request, the JSON comes out with every field, including ones that were never set, going out as nulls. The server should receive only the fields that are actually set, matching what plain Gson would produce for a booking.

Booking is a large Serializable model with many nullable vars for rides, intercity trips and parcels. A booking in an order request probably goes through the app's shared Gson configuration. That configuration likely serializes nulls or carries other adapters, so unset fields end up in the payload. I want bookings written the way a default Gson writes them, with nulls dropped, without changing how everything else is serialized. So I'm adding a nested JsonSerializer on Booking that hands the object to a fresh Gson() and returns its tree.

I can't call context.serialize(src) inside it. That would send the booking straight back to this same serializer and recurse forever. A fresh Gson also avoids any other adapters the shared instance has, which is the point here.

The serializer still has to be registered for Booking wherever the request Gson is built. Those call sites need a look.

A test should serialize a booking with only bookId set and check that the JSON holds just that key. It should also check that a set RateType or a nested value still comes through.